The group member list presenter no longer builds against the reorganized shared app code. PWUtils now sits in a different package. The base presenter's current-user loader and its getCompositeDisposable() accessor are gone. The view's editable flag, the adapter's member action listener and UserProfileLauncher.from also have different forms now. The screen needs to compile and behave exactly as before. An admin of a group with more than one member still gets the delete controls. Tapping a member still opens their profile. The list still appears only once the current user is known.

Today the presenter's setup decides editability first. If action is not 104, the user is an admin and memberTotal is above 1, it sets getView()?.editable and invalidates the options menu. It then builds a ChatRoomMemberAdapter and assigns an anonymous OnMemberActionListener through a property. Clicks on userId 0 are ignored. With action 0 a click opens the profile via UserProfileLauncher.from(activity), and a delete click shows the kick dialog. Finally it calls loadCurrentUser, a base-presenter helper. That callback stores targetUser, sets up the recycler view, count and title, and then calls loadMembers. The two network calls further down register their Disposable through getCompositeDisposable(). All of these leaned on the old shared layer, which has moved on, so the file no longer compiles.

The fix is a mechanical move onto the current API, not a rewrite. The old loadCurrentUser helper has no replacement on the base presenter. Sibling presenters now subscribe to UserDao directly, one to getBrief() and another to getUser(), observing on AndroidSchedulers.mainThread() and adding the subscription to their disposables. I do the same here with UserDao.getUser() and the presenter's compositeDisposable. That keeps the subscription cleared with the presenter, as I assume the old helper did. I could add a small private helper to mimic loadCurrentUser, but the other presenters inline the call, and matching them keeps the code consistent. The observeOn matters because the callback touches the view. The view now takes editability through setEditable(true) and the adapter through setOnMemberActionListener, so the listener object is passed as an argument. The profile launch becomes fromActivity(activity). The onSubscribe bodies switch to compositeDisposable. The PWUtils import moves to app.util.

Ordering has to survive the move. targetUser has to be set before loadMembers runs, because the kick message names it. So everything that shows the list stays inside the subscription callback. Two points still need a look. If getUser() emits more than once, setupRecyclerView and loadMembers would run again. The subscribe also has no error handler, so I should check how UserDao reports a missing user.

A test should pin down the current behaviour. Editing is enabled only for an admin with more than one member and an action other than 104. Clicks on userId 0 do nothing, and only action 0 opens a profile. The recycler view, count, title and member load happen only after the user emits, with targetUser already set. Disposing the presenter cancels the pending user subscription.